The store history screen names things poorly. Loop variables over the received store history entries are called `i`, which reads as an index even though each is a full history record. The paging cursor sent when loading more rows is called `position`, though it holds the `num` of the last loaded row and not a list position. The names should say what the values are, and should match the use history screen, so the two paging flows read the same. Behaviour must not change.

In this fragment there are three places that turn `StoreHistoryInfo` entries into `HistoryItem`s: the arguments bundle read in onCreate, the refresh that clears `historyItems` before refilling, and the load-more callback that appends. All three loop with a variable named `i`. The load-more path keeps a local `position` set to `Int.MAX_VALUE`. When the list is not empty, it is reset to the `num` of the last row and passed to `reqGetStoreHistories` along with `false`. The name `position` suggests an adapter index, and someone reading quickly might try to compute it from `historyItems.size`. That would be wrong, because the server pages by `num`.

I am renaming the loop variable to `info` and the cursor to `oldNum`. The use history fragment is getting the same treatment. There, the shadowing `res` lambda parameters become `histories`, and its cursor `center` also becomes `oldNum`, so both screens use one word for the same concept. I considered pulling the repeated loop into a helper. I'm leaving that out because this work is only about naming, and keeping it that way keeps the review trivial.

Nothing else depends on these names. They are all locals, so no callers or layouts need to change. Behaviour must stay identical. With an empty list the request still sends `Int.MAX_VALUE`, and otherwise it sends the last row's `num`. The refresh still clears before refilling, and load-more still appends without dedup. A test could stub `reqGetStoreHistories` and assert the cursor it receives is `Int.MAX_VALUE` with no rows and the last `num` afterwards, both before and after the rename.